Saving edited baggage freezes the screen: the save request to the server blocks the UI thread until it answers, and on newer Android versions a network call on the main thread fails outright. Saving should keep the screen responsive, then show the error toast or return to the baggage list.

At present `BaggageSaveClickListener.onClick` builds the params and calls `HttpUtil.requestText` directly on the UI thread. An empty reply shows the `baggage_edit_update_error` toast. Anything else starts `BaggageListActivity` and finishes the edit activity. The cause is the synchronous network call inside the click handler. WriteTravelNotesActivity and WriteMemoActivity push their work to threads and report back through Handlers. A dedicated Handler would be heavier than this one-shot case needs. A plain thread that hands its result back with `runOnUiThread` is enough, and the toast, `startActivity` and `finish` have to run there.

Edge cases: the activity may be finishing by the time the reply arrives, and a double tap can now fire two requests. I'm not handling either here. If `requestText` can return null, `reply.equals("")` throws on the UI thread, so that needs a look. Lambdas also need Java 8 support in the build, which I should confirm. A test should pin down two things: an empty reply shows the toast and the activity stays, and a non-empty reply opens the list and finishes the activity.